The room administrators screen's view model stores its two background loads (users and managers) in fields typed as an unrelated disposable type. Yet every place that reads them treats them as coroutine jobs and calls a method named only `g`, both to stop them and to update the state flow. The code is hard to read, and the field types do not match how they are used. I want the job fields typed as what they are and every call made through the standard cancellation and compare-and-set operations. Behaviour must not change: closing, resetting or starting a new load must still stop the old one.

Right now `RoomAdministratorsViewModel` declares `loadUsersJob` and `loadManagersJob` as `Disposable2`. Every method that touches them reads them into locals typed as `Job`, null-checks them and calls `g(null)`. These are the close path, `loadManagers`, `loadUsers` and the path that acts on a `targetUserId`. The same single-letter `g` also appears on the `MutableStateFlow` inside the do/while loops. There it takes the captured value and a freshly copied `AdministratorState` and returns a boolean that decides whether to retry. One opaque name does two different jobs: on a `Job` it cancels, and on the state flow it is a compare-and-set. The field type also disagrees with the locals it is assigned to. Someone reading this cannot tell what stops a load or how state updates stay atomic.

The fix is to type both fields as `kotlinx.coroutines.Job`. The launcher result `n05.m(...)` is assigned straight into them, so that call probably already returns a `Job`. I still need to confirm this before dropping the `Disposable2` import, and I need to check that nothing else in this file refers to that type. The cancellation calls become `cancel(null)`. A null cause means the coroutine gets the default cancellation exception, which keeps the current semantics of "stop without a specific reason". The state loops become `compareAndSet(expected, new)`, which is exactly the contract the loop already assumes: read `getValue()`, build the copy, retry if another writer got in first.

I am choosing to name the real API rather than wrap it in a helper or keep `Disposable2` with a clearer method. The locals already say `Job`, and the sibling view models are moving the same way. `RoomBlacklistViewModel` retypes `loadJob` and switches to `cancel`/`compareAndSet`. `RoomManagerViewModel` retypes its six job fields and replaces its bespoke flow wrappers with `FlowKt.asStateFlow` and `receiveAsFlow`. Keeping the administrators screen on a private abstraction would leave it as the odd one out.

Behaviour and ordering must stay exactly as they are. On close, `closed` is set, both jobs are cancelled, the state is reset with `IdleLoadState` for paging and managers, and only then is `AdminEffect.CLOSE` sent, as the existing comment says. In `loadManagers`, the previous manager job is cancelled before `updateState` and the relaunch, so only the newest request writes state. In `loadUsers`, the query is captured at call time, the old users job is cancelled, and paging is moved to a `LoadingState` of the given load type before launching. The `targetUserId` path cancels both jobs, resets both load states to idle and records the target id. The nullable fields must keep their null checks, because a load may never have started. The copy masks (3, 7, 11, 59) and arguments stay untouched.

Other code may still hand a `Disposable2` into these public fields or read them expecting that type. I need to search for that before finishing, and check whether any `Disposable2` users remain elsewhere in the project.

A test should pin down the cancellation contract and the state transitions. Starting `loadManagers` twice must leave the first job cancelled and the second active. Calling `loadUsers` must put paging into a loading state with the right type and cancel any earlier users job. Closing must cancel both jobs, reset paging and manager state to idle, and emit `AdminEffect.CLOSE` after that reset. A concurrent state write during one of the compare-and-set loops should still end with the expected state, showing the retry works.